The composable screen-content class that draws the invoice, product search and cash-flow screens has fallen out of step with the types and accessors around it, so the module does not build cleanly. Several locals are declared with types that do not match what their initialisers return. The colour-scheme local no longer agrees with how other screens, such as the top bar, refer to it. The unsettled cash-flow series is read through an accessor that no longer matches its class. The file should compile again with no change in layout, colours or chart behaviour.

Today this class builds its layouts by taking a measure policy from RememberCache.rememberCached, which is passed an arrangement (yt4.c or a SpacedArrangement) and an alignment. That result is then used with composer.m() and ComposeKeys.i to emit a node. In about half a dozen places the local holding that result is typed ImageResource. That cannot be right. The value is a layout policy, and sibling spots in the same file already hold the box policy in a MeasurePolicy3 local. The wrong type probably causes a compile error, or at least an unchecked mismatch, wherever the policy is handed to the layout emission code.

The cause is type drift. The types behind these expressions were settled elsewhere, and this file still uses the old names. The colour-scheme holder is one example: in the top-bar code, LocalColorScheme.current is now held as a NullableValueCell, not a CacheStore. Here LocalColorScheme.a is still assigned to a CacheStore local, both for the floating add button colours and for the header icon tint. The box measure policy is another. It is built through BoxLayout.d, but the helper the project actually exposes for that call is probably the one on u90, whose name is unclear. The third is the unsettled series object, whose list is read with getPoints() when its class now offers getSeries().

I want the smallest fix that keeps the runtime logic exactly the same. I will not add casts around the old declarations or wrap the values in adapters. Either would hide the mismatch and could fail at runtime. I will instead declare every rememberCached result as MeasurePolicy3, matching the existing box-policy locals. I will call d on u90 with the same alignment and the same false flag. I will type the colour-scheme locals as NullableValueCell, the same way the top-bar lambdas do. Each composer.k read still casts the result to ColorScheme and reads field a or b, so the colours that reach FabComposables.c and ComposeSpacer.h do not change.

The series accessor needs care, because it feeds real behaviour. Inside the loop over entries, each entry is skipped when the list is non-null and empty. After the loop, the chart is drawn only if the list is not empty and visibleEntries is not empty. Otherwise the "no data" card group is used. I will switch all three reads, in the loop, the emptiness check and the argument to CashFlowChartKt.unsettledChart, to getSeries() together. If any one is missed, the guard and the chart could read different lists. I also need to confirm that getSeries() returns the same list getPoints() used to return, not some derived view. The null check in the loop suggests the list can be null, while the later isEmpty() call assumes it is not. I am not changing that assumption here.

Beyond this file, other screens that still declare CacheStore for LocalColorScheme, or call BoxLayout.d or getPoints(), need the same treatment. The top bar has already been moved over, but the rest of the project still needs a search. The composer group keys, such as the c0 calls and the numeric error keys, must stay as they are, or recomposition groups would shift.

For verification, the first test is that the module compiles. Beyond that, a test should check that the unsettled section shows the chart when the series and visible entries are both non-empty. It should show the "no data" card when either one is empty. A screenshot or semantics check of the floating add button colours and the padded column layouts would confirm that nothing changed visually.